A PaoQuan post can be sent with an empty title. Today only an empty body is refused. The result is an untitled row at the top of the feed. The post screen should refuse a missing title with its own toast message before it checks the body, so that every post in the feed has a heading.

Right now `onClick` in `PostActivity` checks only the content. It shows `paoquan_post_empty` when the content is empty. After that it reads `titleEdit` inline in the `publishPaoQuanPost` call, so a blank title goes to the server unchecked. My fix is to read and trim the title once at the top and check it with `StringUtils.isEmpty` before the content check. On failure it shows a new string resource, `paoquan_post_title_empty`, and returns. The same trimmed value is then passed to the request, so the title that was checked is the title that gets sent. Trimming first means a title of only spaces also counts as empty. The title check comes first, so when both fields are blank the user sees the title message.

The new string resource still has to be added with the other paoquan strings. The screen test needs reordering. A first click with both fields blank should show the title toast. After setting only the title, a click should show the empty-text toast. Then a full post is sent. I also want the test to assert that the sent row has the body as its summary and the title as its heading.